The class that unregisters and refreshes the push token is hard to read and hard to reuse. Its two flows are built from short, unclear calls, it is internal, and it has to be constructed by hand. So the token-registration worker and other injected components cannot easily obtain it. I want both flows written in plain RxJava terms and the class made public and injectable, with unchanged behaviour: the same steps, order, schedulers and error and completion logging.

Today getPrimaryFlow builds two sources. The first wraps RepositoryTask(this, 9), which unregisters the device from the backend's push service, and drops its value. The second runs TokenLambda through ActionWrapper to delete the Firebase token and has its own error handler. A static call on co combines them, and the result gets the shared primaryFlowError and primaryFlowDone handlers. getSecondaryFlow logs, creates a single from SharedLambdas.tokenSource, subscribes it on schedulerProvider.mainScheduler, hands the token to TokenRefresher, and attaches refreshError and refreshDone.

I read the unclear calls by the types they take and return. iq1 plus oo is Single.create then ignoreElement, and mo is Completable.fromAction. h is doOnError, i is doOnComplete, n is subscribeOn, and k is flatMapCompletable. For co.f I choose concatArray over merge. The order matters: the backend should drop the device before the token is deleted. It also means that a failed unregister skips the deletion and reaches primaryFlowError. I should confirm that this matches what co.f did. TokenErrorLambda only logs, so a deletion error still propagates to the outer handler.

The class becomes public with an @Inject constructor so that TokenRegistrationWorker, which now calls getSecondaryFlow, can receive it through injection. The inner subscribeOn on the main scheduler probably takes precedence over the worker's computation scheduler, so I keep it as it is. Tests should check three things: the primary flow completes only after both steps, in order; a failing unregister skips the token deletion; and the refresh path passes the fetched token to irisRegisterDevice, with errors logged and propagated.